MyCreationActivity is hard to read and review because it passes raw magic values to Android framework calls. The window flag is the bare number 1024, the storage check compares against the literal string "mounted", the share intent is built from hand-typed action and extra strings, and the dialog background is a ColorDrawable of 0. Anyone reading the code has to know or look up what each value means, and a typo in a string would fail silently. The activity should state its intent through the framework's named constants, with exactly the same runtime behaviour, matching the cleanup going on elsewhere in the app.

Today onCreate calls getWindow().setFlags(1024, 1024). The storage check tests whether Environment.getExternalStorageState() equals "mounted" before building the folder path from the external storage directory. The share action creates an Intent from "android.intent.action.SEND" and puts the FileProvider URI under "android.intent.extra.STREAM". The delete dialog sets its window background to new ColorDrawable(0). Each of these is correct, but only because the literal happens to match the framework value. Nothing in the code says so, and a misspelled string would compile and simply never match.

The fix is a one-for-one swap to the framework constants. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Environment.MEDIA_MOUNTED is "mounted". Intent.ACTION_SEND and Intent.EXTRA_STREAM are the two intent strings. Color.TRANSPARENT is 0. Because every constant has exactly the value it replaces, behaviour is unchanged: the fullscreen flag, the mounted/not-mounted branch and its toast, the chooser titled "Share Photo With", and the transparent dialog window all stay as they are. I don't want to restructure anything here, such as moving to newer window-insets APIs or a different storage location. That would change behaviour and belongs in a separate piece of work. The only other edits are imports for android.graphics.Color and android.view.WindowManager. Environment and Intent are already imported.

This matches what is happening in MainActivity, which moves to Manifest.permission constants, MODE_PRIVATE, Intent.ACTION_VIEW, LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT. It also matches CameraFragment, which drops its fully qualified android.os.Environment.MEDIA_MOUNTED. There is nothing behavioural to pin down in a new test. At most, a check should confirm the share intent still carries ACTION_SEND with the URI under EXTRA_STREAM, and that the unmounted branch still shows the toast.